The menu entry type used by action bars and grid popups is called `MenuItem2`. The name says nothing about what the type is and looks like a leftover duplicate. Rename it to something descriptive and update every user so the code stays readable and compiles.

In this activity, `emptyContactList()` returns an empty `ArrayList<MenuItem2>` and passes it to `setupActionBar` along with 14 and the chooseContactTitle string. The same type runs through `GridPopup.ItemSource.getItems()`, `GridPopup.putItems`, `AbsActionBarView.setItems`, `ActionBar`, `FragmentHeader`, and the activities that build menus. I am giving it a name that says what it is: `PopupMenuItem`. I could wrap it or subclass it, but that would leave two names for one concept. A straight rename keeps a single type and does not change behaviour.

Here only the import, the return type's generic argument and the generic argument of the returned list change. The zero-capacity empty list stays as it is. Every other reference has to move at the same time, including the class file itself and the places that construct it. `SimpleNewsListActivity` and `EditWorkspacesActivity` call the constructor directly, and `createAccountMenuItem` in the base activity probably does too and still needs a look. The only real check is that the whole project compiles with no `MenuItem2` reference left.